The Xtream login screen, and the other screens that configure text-field keyboards (the portal login and plugins screens), build their keyboard options by calling the Compose `KeyboardOptions` defaults constructor directly from Java. That constructor is synthetic, so Java cannot call it this way, and these screens cannot be built. The fields need to keep exactly the same keyboard behaviour: the same keyboard types, IME actions and defaults mask. Only the way the options object is obtained should change, so that the screens compile and run again.

Right now each text field in the login screen builds its options with `new KeyboardOptions(capitalization, autoCorrect, keyboardType, imeAction, null, null, null, 115, null)`. That is the `$default` constructor, which takes a trailing `DefaultConstructorMarker` and a bitmask saying which parameters fall back to their defaults. The server URL field uses keyboard type 5 with IME action 6, the username field type 1 with action 6, and the password field type 7 with action 7, all with mask 115. Because that constructor is synthetic, Java source cannot reach it with `new`. The other screens have the same problem at the same kind of call site.

I don't want to spell out every parameter through the public constructor. That would mean picking real default values for hint locales, platform IME options and show-keyboard-on-focus myself, and the result could drift from what the library's mask produces. Instead I'll add one small factory that looks up that exact constructor once, in a static initializer, through `MethodHandles.publicLookup().findConstructor`, using the full parameter list: int, Boolean, int, int, `PlatformImeOptions`, Boolean, `LocaleList`, int, `DefaultConstructorMarker`. A failed lookup should surface as a `LinkageError` naming the constructor. Failures during the call go through the existing `ServedHandles.rethrow`. Since `invokeExact` checks types strictly, the factory's parameter types must match the handle exactly, the marker null must be cast to `DefaultConstructorMarker`, and the result must be cast to `KeyboardOptions`.

All the call sites then switch over with the same argument values minus the trailing null: the three login fields here, plus the plugins screen and the four portal-login fields, where the device id and serial fields use mask 119. A test should build options through the factory for a few of these argument sets. It should check that keyboard type and IME action come out as passed, and that the masked fields equal the values a Kotlin `KeyboardOptions(keyboardType = …, imeAction = …)` call produces.